The broadcaster list fragments crash or come back blank after a screen rotation or after Android kills and restores the app. They can only be built with a type (and for the child fragment, a title) passed in directly, so the system cannot recreate them. The fragments need to survive recreation with their type and title intact.

Right now BroadcasterChildFragment only has constructors that take an EBroadcasterType, plus an optional title, and store them in fields. BroadCastUserFragment does the same with a String type. When the fragment manager restores these fragments after a configuration change or process death, it calls a no-argument constructor through reflection. Neither class has one, so instantiation fails. Even if it didn't, the fields would be empty. I could make the fields static or move them into a ViewModel, but static fields are shared between instances and are lost on process death anyway. The standard approach is to put the values into the arguments Bundle, which the framework saves and restores for us.

So I'll keep the existing constructors so callers don't have to change. They will also write the values to the arguments: type as Serializable, title as a String. I'll add an empty public constructor and read the values back in onCreate. For the single-argument constructor, title will come back null, which matches what it is today. requireArguments() only throws if a fragment is created without arguments, and that shouldn't happen now. EBroadcasterType probably needs to be Serializable, which I should check. A test should recreate each fragment and confirm that type and title survive.